In the chat list screen, tapping a chat opens the wrong conversation: the navigator is handed the chat's unread count where the chat id belongs. The screen also resolves its resources and UI helpers from a package the shared library no longer uses. It drives the placeholder view, the start-chat button background and the day headers through calls whose names are unclear, and it keeps its scroll listener after teardown. Tapping a chat should open that exact chat. The screen should build against the library's resources and shared UI helpers, and it should release its list listener when it goes away.

When a chat is tapped, openChat passes chatId = chat.unreadCount, so the navigator receives a count instead of an identifier. Any chat with, say, two unread messages tries to open chat 2. This is the user-visible bug, and the fix is to pass chat.chatId. Next to it, the jump-to-top checks compare participant?.serverId with chatSource?.serverId. The participant model identifies people by id, so I compare with id in both the insert branch and the update branch. The comment above that check explains that two nulls compare equal, and that behaviour stays the same here; whether it is intended probably still needs a look.

The file imports R from app.chat.sdk and every extension from app.chat.sdk.utils.extensions. The shared helpers, such as getColorCompat, contrastColorFor, tintColorFor, toPx, toPxFloat and sendEvent, now sit in app.ui.extensions, and the layouts and strings belong to com.synevik.library.R. I repoint the imports rather than keep thin forwarding wrappers in the old package, so there is one place to maintain. addDivider's signature takes startOffset and now an optional color, not marginStart, so the call site has to use startOffset. With the old name it probably does not even compile.

Several calls are hard to read. PlaceholderView is driven through k(true), k(false), k(), i(res), c(res, true), h(false) and b(), and its colours are set as bare properties. I switch these to setLoading, showMessageResource, showTextResource, setIndicatorState and hideContent, and set the colours with setProgressColor and setPlaceholderColor. I still need to confirm that each named method does what the old call did in that spot. The start-chat background is built through a chain whose names are unclear, u.a.a.b() with r, h, y, s, u and c. I express it with DrawableBuilder: oval, size 60 dp, solid fabDownBackgroundColor, ripple on, ripple colour iconColor, then build. The header decoration, created as com.synevik.library.utils.views.a.b(adapter, false, true), becomes DayHeaderDecoration with the same three arguments, so the header setup is unchanged.

The scroll listener is added to chats_list in setupChatsList but never removed. It holds the fragment and the pagination state, so it can outlive the view. I override releaseResources to remove it. I use view? with a safe findViewById, because teardown can run after the view is gone, and requireView would throw there. I still need to check where BaseFragment calls releaseResources, to be sure it runs before the view is destroyed or tolerates running after.

Edge cases: a chat with a null participant and a null chatSource still jumps to the top. The divider tint uses a mutated drawable, so tinting one list does not leak into other users of hc_divider. The 1000 ms double-open guard in openChat is left as it is.

Tests should pin down several things. A tap calls navigator.openChat with chatId equal to chat.chatId, and not with the unread count, for a chat whose two values differ. An added chat whose participant id matches chatSource.id scrolls to the top, and a non-matching one scrolls or shows the indicator depending on how far the list is scrolled. A loading, success or error state on the "chats" tag drives the placeholder into loading, hides the loading state or shows hc_chatsLoadError. An empty list shows hc_chatsListEmpty. After teardown, scrolling the RecyclerView no longer reaches the pagination listener.